The home recommendation adapters and views still depend on the old in-house adapter package (app.adapter2, quickadapter) and on display.DisplayUtil. In that code, names are unclear, e.g. b_2, h_2, a and f0. These blocks should use the standard BaseQuickAdapter library and the app's own screen-utility class instead. That way the home page builds against one adapter API and one dp-conversion helper, with sizing unchanged.

RecoAdapter extends BaseQuickAdapter from app.adapter2 with a BaseViewHolder from quickadapter. It sizes two things with DisplayUtil.dp2px. The banner height is (screen width − 40dp) × 0.3. Each goods item's width is (container width − 10dp) / 3. The sibling classes have the same mix. RecommendAdapter uses a GoodsItemBinder holder and a context field. HomeAdvView and HomeNewBrandView use click listeners and data setters with unclear names like h_2.a and f0. The need is to put every home block on com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder, and to route dp conversion through com.ralvotro.ytt.tools.ScreenUtils. The goal is one adapter API and one helper across the home page. In RecoAdapter itself, only imports and the two dp2px calls change. The holder type name stays BaseViewHolder but now comes from the library package. The arithmetic must stay identical.

The other classes need more than a swap. RecommendAdapter changes its holder type in convert, bindBanner and bindGoodsList, and moves to mContext. The views switch to OnItemClickListener.onItemClick and setNewData. RecoAdapter still calls getContext(), so I need to check that the library's BaseQuickAdapter exposes it. I also need to check that ScreenUtils provides both dp2px and dpToPx with these signatures, since HomeAdvView uses dpToPx. A test should pin the computed sizes: on 1080px at density 3, the RecoAdapter banner is 288px. Click positions should still map to the correct item.